In GloomGrassBlock.randomTick, the local variable called stateAbove actually holds the state at pos itself, not the block above, which misleads anyone reading or changing the spread logic. The name should describe what it really holds. Behaviour must stay exactly the same.

In randomTick, after calling super.randomTick, the code reads level.getBlockState(pos) into a variable named stateAbove. That value is the block's own state after the vanilla grass tick. It can be dirt if super decayed it, in which case we swap it to GLOOM_DIRT and return. Otherwise, if it is still this block and the light at pos.above() is at least 9, we try spreading into the 3x5x3 area. The only thing "above" here is the brightness check, so the variable name wrongly suggests a lookup of pos.above(). I'll rename it to current and leave every call and condition untouched.

This is part of a wider cleanup that gives misleading locals clearer names across the mod. Because nothing else reads this local, no other code needs to change. Existing tests should keep passing as they are. A useful one would pin down that decay to dirt still becomes GLOOM_DIRT and that spreading still happens at brightness 9.